The quad layout helpers that every scene layer is built on use misleading names. The per-quad and layout "scale" values are really z-depths; for example, the fir tree layers sit 0.001 apart around -30. "setQuadOptions" assigns texture files. Other helpers in the sky layer have opaque names, and the layout keeps its quads in a raw map. Readers misread these calls easily. The helpers should be renamed to say what they do, and every layer, including the fir tree, clouds, sun, sky and tree topper, should be updated to match. Rendering must not change.

FirTreeLayer builds four pairs of quads: firtree, decorations, tinsel and lights, each with a top and a bottom half. It gives each pair its own z value, starting at -30 + 0.001 and stepping by 0.001. The comment already calls these values depths, yet the local variable is named `scale` and the calls are `setQuadScale` and `setScale(-29.999f)`. The texture assignment for each half goes through `setQuadOptions`, both in the constructor and in `setQuadVisible` for decorations, tinsel and lights. In QuadLayout the backing field is `scale`, documented as "Quad scale". In practice it is a depth. So the names describe the wrong concept, and anyone tuning layering looks for a depth and finds "scale".

I'm making this a pure rename and not adding depth aliases next to the old names. Aliases would leave two vocabularies in the code and keep the confusion alive. The mapping is `setScale` to `setDepth`, `setQuadScale` to `setQuadDepth` and `setQuadOptions` to `setQuadTextures`. SkyLayer uses some vaguer helpers too. `update()` is really a texture release, so it becomes `releaseTextures()`. `setQuadInt` and `setQuadValues` become `deleteQuadTextures` and `addQuadTextures`. TreeTopper also calls `update()` at the start of `setQuadVisible`, so that call has to follow. The values passed stay exactly the same. FirTreeLayer still steps by 0.001, SmallCloud still uses -75 - index/100, CloudLayer -50 - cloud/100, the sun -99 and -98.999, and the topper -29.994 and -29.993.

While I'm in QuadLayout I'll clean up nearby. I'll type the map as `LinkedHashMap<String, TextureSlot>` so the bounds loop can iterate TextureSlot directly, without casts. I'll also drop the `(Float)` casts on sprite sizes. In that loop the slot field that holds the quad's centre position is named `size`, which is misleading, so I'll rename it to `center`. I'll also drop the constructor's `new Size(-1,-1)`, which allocates an object that is never stored. The `new Size(...)` at the end of the bounds computation is also unused. I'll leave it alone for now so I don't widen the change.

The edge cases are ordering-related. In SkyLayer, the texture assignment has to stay after the release call; the comment there says so and must name the new method. In TreeTopper, the release call still has to run at the start of `setQuadVisible`. In FirTreeLayer, `setDepth(-29.999f)` must still come before `computeBaseY()`. Only firtree keeps fixed textures bound in the constructor; the other layers still get theirs in `setQuadVisible`. Renaming a method that subclasses may override, like `update()`, could silently break an override. Any other subclass of QuadLayout that I haven't updated still needs a look, and the compiler will flag leftover callers.

For testing, I want a check that depth values reach the sprites unchanged. The four fir tree pairs should come out 0.001 apart starting at -29.999, and each top and bottom should share a depth. The tests should also confirm that texture pairs are assigned to the right quads after the rename. For SkyLayer, one test should show that outside visible states the main quad holds exactly one texture, the current label. Another should show that the layout origin computed from slot centres is the same as before.